Across the app, every screen that calls the server decides whether a request worked by comparing the response's "code" to the bare number 200. That literal is duplicated in many places: login, password recovery, order and money lists, search, and others. The success code should be defined once and referred to by name. That makes the intent readable and means a future change to the value happens in one place.

In this login screen, both response handlers parse the body as a JSONObject and branch on obj.getInt("code") == 200. One is the third-party login callback, which reads the user straight from data. The other is doLoginRes, which reads data.obj. The same magic number appears in FindPwd2Activity, FindPwd3Activity, MoneyListFragment, OrderItemFragment, SearchActivity, AboutUsActivity and other files. Nothing ties these together, so the meaning of 200 lives only in comments, and a value change would need a hunt through every callback. The app already has a constants package with AppConfig and AppIntent, so I'll add a CODE_SUCCESS constant in a dedicated AppCode class in that package. I won't put it in AppConfig, because response codes are their own concern.

This is a pure rename of a literal. CODE_SUCCESS must equal 200, or every success branch silently flips into the failure path. Nothing else in the handlers changes: the differing data shapes, the logged-only JSONException paths and the msg toasts stay as they are. Each touched file needs the AppCode import. I should still check for any remaining == 200 comparisons I missed. A simple test can pin AppCode.CODE_SUCCESS to 200, and a login response with code 200 should still take the success branch.